The group picker popup for salesman groups gets its behaviour from small shared helper classes with unclear names and bare number arguments. Its row display, tap handling and OK button therefore can't be read or fixed in one place. I want the popup to own that behaviour. Tapping a group that has sub-groups should open or close it. Tapping any other group should choose or unchoose it. Rows should be indented by depth and show a checkbox for chosen groups. OK should hand the chosen groups to the caller and close the popup. This keeps the picker maintainable.

Right now YwyGroupPop wires three things to outside helpers. The OK button gets a PopClickListener built from the popup. The list's item click goes to o0_2(this, 3), and the adapter is v2_2(this, 1). The integer arguments probably pick a branch inside those shared classes. So nothing in this file says what a tap or a row actually does. The only hint is the comment that helpers holding the popup handle item clicks and rows. The popup already keeps the state that matters: groupChoiceModel, whose primary list holds the visible TreeNodes, and the selectedNodes set. The logic can live next to that state.

I'll move the behaviour into the popup. An onNodeClick(position) method looks up the node in the model's primary list. If the node has a non-empty child list, it flips isExpand and asks the model to refreshNodes so the visible list is rebuilt. Otherwise it removes the node from selectedNodes, or adds it if it wasn't there. Either way it calls notifyDataSetChanged. A small inner BaseAdapter reads the same primary list for count and items. Each row is a CheckedTextView, left padding grows with node.level, and the checkbox drawable reflects selectedNodes membership. OK calls getListener().onCallback(100, …) with a fresh ArrayList copy of selectedNodes, so the caller doesn't share the live set, then hide(). The coupon item view gets the same treatment in this batch: an inline listener and a method replace a helper class. I'm following that pattern, not wrapping the old helpers in better names. Renaming would still leave the mode integers and the cross-class coupling. Code 100 is what I take the caller to expect. I still need to confirm that against the code that opens this popup and reads the callback.

The list is bound in initView before any data arrives, so groupChoiceModel can still be null. The adapter must report zero rows in that case, and a click must return early. Convert views are reused only if they are already CheckedTextViews. The checkbox drawable must be set on every bind so recycled rows don't keep a stale check. Expanding a parent must not also select it. Collapsing changes positions, so refreshNodes has to run before the adapter is notified. checkedNodes stays declared as it is. I'm not changing how it's used here, though I should check whether anything still relies on it.

To do before finishing:
- Confirm PayBridge has refreshNodes and that primary is really the flattened visible list in display order.
- Confirm TreeNode exposes level, name, getChild, isExpand and setExpand with those names.
- Confirm DensityUtils.dpToPx takes a dp int.
- Once the imports of PopClickListener, o0_2 and v2_2 are gone, search for other users. If this popup was their only client, they can go too. Otherwise they stay.

A test should open the popup with a model holding one parent with two leaves and one top-level leaf, and check:
- Before the model is set, the adapter count is zero and clicks do nothing.
- Tapping the parent expands it, so the count grows by its children, and selectedNodes stays empty. Tapping it again collapses it.
- Tapping a leaf twice adds it, then removes it, and the row's checked state follows.
- Leaf rows are indented more than their parent.
- Pressing OK calls the listener once with code 100 and a list equal to the chosen nodes, that list is a copy of selectedNodes and not the set itself, and the popup is hidden.